The generated Dagger component classes, including the follow-detail component and its siblings for messages, heroes, library, wallpaper and preferred language, route every null check and builder check through a helper called `d_2.a`. The name is unclear, and one overloaded method covers three different checks. Nobody reading or debugging these builders can tell what a call does without opening the helper. I want these checks to use Dagger's standard, self-describing precondition calls across all components, with unchanged behaviour. Readers and stack traces should then make plain whether a failure is a null argument, a null provision or a missing builder input.

In the follow-detail component, `d_2.a` does three different jobs depending on its arguments. With one argument it guards the builder setters (`module`, `appComponent`, `setModule`, `setAppComponent`) and returns the value to be stored. With a value and a `Class`, it is called in `build()` for `FollowListView` and `com.jess.arms.b.a.a` before `new DaggerFollowDetailComponent(appComponent, module)`. With a value and a message string, it wraps what the provider `get()` methods return from `appComponent.a()`, `e()`, `b()` and `f()`, using "Cannot return null from a non-@Nullable component method". The problem is readability. The helper's name says nothing, and the overload hides that the `build()` checks are a different kind of check from the setter checks.

The clear fix is to call `dagger.internal.Preconditions` directly. Setters and the provider `get()` methods use `checkNotNull`, with and without the message. The two calls in `build()` use `checkBuilderRequirement`. I am switching the import in this file from `dagger.internal.d_2` to `Preconditions`. Renaming `d_2` in place or adding a wrapper would keep a second vocabulary alive. Dagger's own helpers are the ones every other Dagger user already recognises. The one-argument and message forms return their argument, so the `this.module = ...` assignments and the `return` statements keep their shape.

I still need to confirm that each `d_2.a` overload behaves like the `Preconditions` method I map it to. `checkBuilderRequirement` probably throws an exception that names the missing class rather than a plain null-pointer error. If `d_2.a(obj, Class)` did something different, the failure type seen by callers of `build()` would change, so I need to look at it. The same mapping has to go into every other component: `DaggerMessageComponent`, `DaggerPreferLanguageComponent`, `DaggerHeroesComponent`, `DaggerLibraryComponent`, `DaggerWallpaperComponent` and the rest. Some of those use fully qualified `dagger.internal.d_2.a` calls, and some ignore the return value and assign the cast argument afterwards. I should search for any remaining `d_2` references before deciding whether the helper can go.

A test should fix three behaviours. Calling `build()` without setting the module or the app component fails at build time, before injection. Passing null to any setter fails immediately. A provider whose app component returns null from `f()` fails with the "Cannot return null from a non-@Nullable component method" message. A fully configured builder should still produce a working component.